The RecyclerView adapter's overridden callbacks use the opaque parameter name `i` for both the view type and the adapter position. This makes the code harder to read and the log output ambiguous. The parameters should have descriptive names that show what each one means.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(ViewHolder viewHolder, int i)` both take an int called `i`. In the first method it is the view type, which the method ignores. In the second it is the adapter position, which indexes into `data` and is logged. Giving the two different values the same name invites confusion, for example someone later treating the view type as an index. I'll rename the first to `viewType` and the second to `position`, the names the framework's own signatures suggest.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so nothing outside the method bodies changes, and behaviour stays the same. The only places to update are the log concatenation and the `data[...]` lookup in `onBindViewHolder`. The log text prefix stays as it is. No test needs to change, though an existing binding test should still see the same image at each position.